User prompts such as toasts, the simple confirm dialog and the loading indicator go through a helper whose methods overlap and are named inconsistently. There are separate calls for string messages, for resource-id messages and for what looks like the same toast. Each screen picks whichever one it likes, so prompt behaviour is hard to reason about and hard to change in one place. Every activity, starting with the course introduction screen, should show its prompts through one consistent prompt API. What users see must not change: the same texts, the same dialogs, and the same dismiss behaviour.

Today CourseIntroduceActivity uses ToastUtils for every prompt. The enrol callbacks and the copy-link handler call showMessage with a String. The no-network branch calls showToast with R.string.prompt_check_network. The enrol failure path passes getString(R.string.prompt_enroll_fail) to showMessage. The play confirmation is opened with ToastUtils.showDialog, and its click listener closes it with ToastUtils.dismissDialog. Other activities use still other names from the same helper, such as showToast with plain strings, showResToast, showLoading and dismissLoading. So one concept, "show a prompt", has several spellings.

I want every call site to go through PromptManager. For toasts it offers one name, showAppToast, which takes either a String or a resource id. For dialogs it offers showSimplePromptDialog and cancelPromptDialog, and for the loading indicator it offers showLoadingDialog and cancelLoadingDialog. I could instead keep ToastUtils and only standardise on one of its existing method names. But the class mixes toasts with dialogs and loading, so its name no longer fits what it does. Giving callers one clearly named entry point is cleaner than picking a survivor among showMessage, showToast and showResToast.

The details I need to keep exact are mostly overload resolution and lifecycle. The no-network branch passes an int resource id, so showAppToast needs an int overload that resolves to the same text the old showToast showed. The enrol failure path already resolves the string with getString, so it stays on the String overload. The copy-link toast still follows StringUtils2.copyToClipboard with the share URL plus "?location=share_link". StringUtils2 is still needed here, so its import stays, only in a different position. In the dialog listener, the dialog must still close before the switch on the view id. Closing happens for either button, and only bt_ok hides iv_introduce_play and starts playback. In the other activities, each loading indicator must still be cancelled on every path that cancelled it before, for example in onFinish in BindPhoneActivity and in onError and the logout event in SettingActivity.

This is not a one-file change. BindPhoneActivity, SettingActivity, RegistActivity and probably more callers all need the same migration and the same import swap. SettingActivity also picks up FileCacheUtils from app.util2 along the way. I need to search the whole project for remaining ToastUtils references before deciding whether that class can go away. Any caller I miss would either fail to compile or keep the old inconsistent behaviour.

For tests, I want to pin down four things. The toast text shown for each migrated call must be unchanged, including the resource-id case for prompt_check_network. In the course introduction dialog, tapping either button must dismiss it, and only bt_ok must start playback. Wherever a loading dialog is shown, it must be cancelled on both success and error paths. Finally, no source file may still import ToastUtils once the migration is complete.